Passengers have no way to see their ride history in the app. We want a history screen with two tabs, one for past bookings and one for active (current or upcoming) bookings, loaded page by page from the back end. Tapping a booking should open its details: fare, payment method and booking id. Back should return to the list, and dismissing the screen should close it. Dates, times and fares should follow the device locale and the app's configured currency. Riders often look up a trip for receipts or support, and today they cannot.

Today the activity component only injects LoginActivity and LauncherActivity. Each gets a ViewModelFactory built from an ActivityProvider keyed by a numeric id. The provider's switch builds the view model for that id and throws AssertionError for any id it does not know. There is no service for the bookings endpoints and nothing that builds a history list or details view model. A HistoryActivity that asks the component for injection has nothing to call. So I need an injectHistoryActivity override, two more providers, and two more cases in the id switch. I'll use 4 for the pager and 17 for the details, which are probably unused. I'll check that against the other cases before settling, since the comment says each id is used once.

HistoryActivity hosts two kinds of fragment, the list and the details, so it carries two factories: viewModelFactory and detailsViewModelFactory. Injection fills both. Like the launcher and login providers, these are not wrapped in DoubleCheck, so each get() builds a fresh view model. That is the right behaviour for per-screen state. The bookings service is different. The ServiceProvider around BookingsApi wraps a Retrofit service built from restClientBuilder, so it is scoped with DoubleCheck and shared. Repositories are cheap wrappers, so historyRepository makes a new RemoteHistoryRepository each time, with active = true for the active tab's list.

For formatting, I'll add a small historyDateFormatter helper that turns a style function into a TimeFormatter. Dates use the localized MEDIUM date, and times use the localized SHORT time. The fare formatter reads the currency ISO code from resources and gives an empty string for a null amount. Addresses are only trimmed. Those formatters, the lambdas and the config repository are all the list view models need besides the application and a repository. Their three row callbacks all lead to the same action: open the booking's details.

Opening details is the subtle part. The view model must not hold an Activity, so I grab the activity provider while the view model is being created and ask it for currentActivity() only when a row is tapped. openHistoryDetails quietly does nothing in three cases: the current activity isn't a FragmentActivity, the booking has no id, or the nav host fragment can't be found. When it does go ahead, it navigates on the UI thread with the action to the details fragment and passes bookingId in the bundle. Dismissing the pager finishes the current activity. Dismissing details goes through onBackPressedDispatcher on the UI thread, so the nav back stack pops normally and the activity does not close.

The details view model needs several collaborators. The analytics runner forwards to analyticsTracker. The percent formatter appends "%". The payment display helper uses the existing getDisplayText extension on DomainPaymentMethod, which is why that import comes in. The DataSource and the two Mapper slots get empty objects, since the details screen reads nothing from them yet. Beyond this component, the activity component interface needs the injectHistoryActivity declaration. HistoryDetailsViewModel also has to line up with the current amount types, toolbar model fields and booking fields it now reads.

Tests should check that ids 4 and 17 return a HistoryPagerViewModel and a HistoryDetailsViewModel, and that injectHistoryActivity sets both factories. They should check that fareFormatter returns "" for null, and that openHistoryDetails does not navigate for a booking with a null id or when the front activity is not a FragmentActivity. Finally, the active tab's repository should request active bookings and the other tab's should not.